In the fans list, when loading the next page fails, the list gets stuck. This happens on a 401, on any other error code, or on a network error. The footer never leaves the loading state, so the user cannot retry scrolling. A failed load-more should show a failure state so the user can try again.

Today the response handler in MyFansActivity increments pageNo on success. On a 401 it only calls toLogin(data.message). On any other code it only calls toast(data.message). onHttpFail prints the stack trace, resets isLoad and finishes the SmartRefreshLayout with finishRefresh(false). None of these failure paths tells adapter.loadMoreModule that the load-more request is over. When dataLoad is 2, which is probably the load-more mode, the footer stays in its loading state indefinitely and no further load-more fires.

I'll call adapter.loadMoreModule.loadMoreFail(), guarded by dataLoad == 2, in the 401 branch, the generic error branch and onHttpFail. That way the footer switches to its retry state. The guard keeps a pull-to-refresh failure from touching the load-more footer. pageNo already only increments on success, so retrying re-requests the same page. The catch block probably needs the same look. A test should force each failure during load-more and assert the footer shows the fail state, and that a later retry requests the same pageNo.